The colour fields of the text drawing parameters are named `count`, `size` and `offset`, even though they hold the fill, shadow and glyph colours. That makes code like Tooltip's styling hard to read and easy to get wrong. The fields should carry names that say which colour each one holds.

In Tooltip's layout loop, each BaseItem child gets `textStyle.target.offset = fontColor`. AdLink children get `textStyle.target.size = itemFlags`, and the comment has to explain that `itemFlags` is really a shadow colour. FrameInfo's doc says `count` is the cell fill colour, `size` the shadow colour and `offset` the glyph colour. FontRegistry's drawChar reads them that way: fill first, then a shadow copy offset by a pixel, then the glyph. So the names are misleading, not the behaviour.

I am renaming the three fields in FrameInfo to `fillColor`, `shadowColor` and `textColor` rather than adding accessors, because every caller writes the fields directly. Every reader and writer has to follow: FontRegistry, Widget, RevealLabel, MessageItem, IconTextItem, SplashScreen, ProgressPanel, here, and probably further files, so the build catches any miss. Behaviour must stay identical, including the rule that a colour of 0 is not drawn. A rendering check of tooltip text and shadow colours before and after would pin that down.